The D-Fly switch settings presenter no longer compiles against the current model and controller APIs. It reaches the primary direction, the controller's channel switch information data and the channel's resource ID in ways that don't match how those members are now declared. The presenter should build again and behave exactly as before, so the switch settings screen keeps showing the same information text and dialog titles.

The presenter picks one of four information message variants by checking whether the primary direction is both directions and whether secondary information is missing. It fills each settings entry's informationText from the controller's switch information data, and it uses the channel's resource ID as the dialog title. It calls getPrimaryDirection() and getDFlyCHSwitchInformationData() as methods, but reads channel.resID as a property. That is the opposite of how these members are probably declared now, with primaryDirection and dFlyCHSwitchInformationData as properties and the channel's resID behind a getResID() function. So I access each member the way it is declared instead of adding shims to the model.

The neighbouring fragment moves the same way. Its direction, type and assignment now go through getResID(), its string formatter takes spread arguments and a resID parameter name, and its dialog builder uses Title-suffixed parameters, so those files move together. Behaviour should not change. The selected index still matches on event value and still gives -1 when nothing matches. A test should pin down the four message variants and the dialog title resource for a given channel.